The view model's state has misleading names. The loading flag is called mutableRememberMe, the selected app mutableAppUpdate, and the message stream eventChannel. The cloud import action should use names that say what each piece of state means, with the same behaviour, so the code is easier to follow.

Today ImportFromCloudAction reads the token through sessionState.token, the app through mutableAppUpdate, and reports through eventChannel. It also uses mutableRememberMe as its busy flag, which is plainly a loading indicator despite the name. Other callers read sessionState.value directly, so even the token access is inconsistent. I am moving to session, selectedApp, events and isLoading in one sweep. Patching this action alone would leave the view model with two vocabularies. Adding aliases would keep the confusing names around.

Behaviour must not move. A null or empty token, or no app, still emits "Please log in and select an active app first." and returns before the flag is set. The flag is still cleared in finally, after either a successful import or an exception. The same renames reach GrantDeviceCreditAction and the meta, tweak and server sync helpers. Those also pick up field renames on the app copy and the request types. Tests should check that nothing is emitted for a missing login beyond that message, and that the flag returns to false after an import throws.